When a push notification is tapped, the app opens the linked screen but loses the notification itself on the way through the splash screen. Its tracking URL is never available to the screen that handles the link. The notification should travel with the link so the tap can still be tracked.

Today `DeepLinkInfo.from` builds the matching link type from the type and ids, passing the notification into it. It then writes only `buildDeepLinkBundle()` into the intent's extras. The notification never reaches the intent. When the splash reads the link back in `readDeepLinkInfo`, it has nothing to recover, so it passes `null` as the notification. The tracking URL is lost after the first hop.

I'll put the notification into the intent under its own extra key, defined once as a constant on `DeepLinkInfo` so the writer and the reader share the name. I'll write it only when it is non-null. The splash then reads that extra with `getSerializable`, casts it with `as?` to `CheetahPushNotification`, and hands it to `from`. A missing or wrong-typed value just stays null, as it does today. That the notification is Serializable is not implied by the `getSerializable` read, so I should check it. A test should post a push, tap it through the splash, and assert that the notification's tracking URL is requested.